This playlist manager calls the playlist loader and expander under names that differ from the vocabulary the sibling playlist managers are moving to, so it falls out of step with the shared playlist API and probably no longer builds against it. It should load, save, expand and build playlists through the same calls the others use. The expander should also be handed the playlist's folder rather than its display name, so expanded tracks are located correctly.

Today the save path calls write on a PlaylistLoader and then sets SAVED and broadcasts. The load path takes a timestamp, calls read, bails out on isCancelled or hasFailed, checks the age, and turns the loader into a playlist with toPlaylist before setting FRESH and notifying AudioService. The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, copies metadata, settings and options, and finishes with expand(...).toPlaylist(). The sibling managers are being moved to one vocabulary: load, save, getPlaylist on the loader, expand(...).build() on the expander, and the playlist's folder as the expander's second argument. This file has to follow.

I could add aliases on the Playlist classes so every spelling keeps working, but that keeps several names for the same operation alive, and that spread is the problem. Renaming the call sites is smaller and leaves one API. The move from name to folder is more than a rename. That argument is probably the directory the expander resolves track files against, so passing a display name only works by coincidence. I should confirm that currentPlaylist has a folder field that is populated for bundled playlists.

The control flow stays as it is. The timestamp is still taken before loading, the isCancelled and hasFailed checks are untouched, and the status transitions and broadcasts are unchanged. A test should cover three things. Saving should produce SAVED and the broadcast. Loading a file within the max age should yield FRESH and a playlist, and an older file should not. Expanding a bundled playlist should resolve tracks from its folder and keep the copied metadata, settings and options.